The Settings screen has no way to show the saved playlists. Each playlist needs its own row. The row shows the playlist's name, or its last error when it has one, and otherwise its type. When more than one playlist exists, the active one is marked "Active". Tapping the row opens the playlist, and an Edit button on the row opens its form. Without this, users cannot tell which source is in use or why one failed. Rows and Edit buttons need stable per-index test tags so UI tests can find them.

The helpers file already gives SettingsContent small composables: a section title, a backup note, and InfoRow with its settingRow alias. None of them fits a playlist. InfoRow shows a label, a value and one click handler, but a playlist row needs two actions: tapping opens the playlist and a separate button edits it. The second line also changes with state. It shows the last error if one exists, otherwise the type. So InfoRow can't just be reused, and I'll write a new composable with the same Composer/changed shape as its neighbours. The Java facade SettingsSurface can then forward to it the same way it forwards to InfoRow.

The layout is a full-width Row tagged "playlist_$index" and made clickable for onOpen. Inside it, a weighted Column holds the name and the status line, and a TextButton tagged "playlist_edit_$index" runs onEdit. The "Active" suffix appears only when isActive and hasSeveral are both true. With a single playlist the marker tells the user nothing, so it is left off. The labels "Active" and "Edit" come from StringResources.get so they stay localizable. I still need to check that those keys exist. For the status line, a non-null lastError takes precedence over type.name.

Tests should cover four things. The marker appears only when a playlist is both active and one of several. The error text replaces the type when lastError is set. Tapping the row calls onOpen and not onEdit. Tapping the Edit button calls onEdit and not onOpen, so the nested click doesn't also fire the row's handler. Tags must follow the index so each row of several playlists can be told apart.